The scale's stored state cannot record that the measurement-system setting is still waiting to be written to the scale. It also cannot be wiped when a scale is removed, and callers have no plain way to mark scale setup as done. Pending syncs need to survive restarts, and stale scale data should not linger.

Right now ScaleDataStore reads measureSyncedKey from its preferences, and a missing key counts as true. Nothing records a write of the measurement system that failed or was deferred, so the retry is lost when the app restarts. I want a separate boolean key, measureSyncPendingKey, with the opposite default: absent means false, so existing installs do not suddenly try a sync. I'm giving it its own key rather than reusing measureSyncedKey with a flipped meaning. Reusing it would change how current stored values read.

Setup completion really is the same thing as onboarding being finished. So setScaleSetupCompleted should just delegate to setOnboardingFinished, not add a second flag that could drift out of step. The reset clears the whole preferences store, onboarding state included, which is what removing a scale should do. Tests should check that the pending flag defaults to false, survives a round trip, and that after a reset the pending flag reads false and the synced flag reads true again.